The class that holds the push settings and broadcast action names is called PushConstants2. The name is unclear, with a bare numeric suffix that says nothing about what the class is for, and it reads like a leftover copy of something else. The class is being renamed to something clearer, and every caller has to follow so the project still builds. PushRegisterService is one of those callers: its code and its class comment must refer to the class by its new name, with no change in behaviour.

PushRegisterService uses the push constants class in three places. onStartCommand compares the intent action against its ACTION_MESSAGE and, on a match, hands the "message" extra to the handler. TokenRequest.createRequest reads key, sourceName and version from it to build the apikey, source and version form parameters it posts to UrlConstants.PUSH_TOKEN_URL. The class comment also names it when describing the message path. The class itself is now named VSPushConstants, so the import and every reference here have to follow or this file no longer compiles.

I am keeping this a pure rename. The fields and the action string keep their names, and the values shown (version 9, sourceName "video") stay as they are. The service should behave exactly as before: same action matched, same extra read, same request parameters. I could have left a thin PushConstants2 behind that delegates to the renamed class, to spare callers. That would keep the confusing name alive, though, and the whole point is to get rid of it, so I update the call sites directly. The Javadoc reference is updated along with the code, so the comment does not point at a class that no longer exists.

Other users of the old name elsewhere in the project probably need the same update; I still need to search for any remaining PushConstants2 references, including manifest or string usages of the action constant. A test should pin down that an intent with VSPushConstants.ACTION_MESSAGE still leads to a handler message carrying the "message" extra. It should also check that the token request still posts apikey, source and version with the same values as before.